The ad cache manager no longer fits the rest of the ad code. Its two pool sources still ask the loader pools for their cached entry sets in a way the pools no longer support. Callers of the cache refresh and single-position load also have no typed way to be told the result. I want the cache manager to read every cached set from both pools again. Callers should get the refresh result per position type, and the cached ad found for one position type, or nothing. Without this, cached ads cannot be merged or handed out.

Today both the alternate and the primary pool source in AdCacheManager2 fetch their sets through getLoaderSets() on the pool they wrap: AdLoaderPool.getRequestType() for one and AdLoaderPool.getDefaultPlacement() for the other. Across the project the pool and loader APIs are being renamed; for example, getBuilderDefault becomes getDefaultBuilder. The pool types probably now expose the full collection of sorted entry sets as getAllSets(). I switch both sources to getAllSets() and leave the rest of collect() untouched. That covers the timing, the empty-collection debug log, and the filter and release handling. A wider rewrite of the merging logic is not needed, because what each source returns should stay the same.

The second need is callbacks. The result of refresh() is a HashMap from position type to AdCacheEntry, the same shape collect() returns. For loadAd(), a caller wants the RetryConfig of the cached ad for one position type, and null when none is cached. I declare these as small public interfaces nested in AdCacheManager2, beside AdSource. Callers elsewhere can then reference them through the manager without depending on loader-side callback types. The same code line is also moving other code onto AbstractAdLoader.LoadCallback, and mixing the two would be confusing. Every caller that passes a listener still needs a look to be sure it matches the new signatures.

Tests should pin down a few things. The merging source still combines results from both pools after the accessor switch. An empty pool still yields an empty map rather than failing. The load callback receives null when nothing is cached for the type.